Many Robolectric tests switch bottom-navigation tabs by hand: they cast the view to BottomNavigationView, select an item, then idle the main looper. Clock-tick loops and EditText error reads are copied the same way. The suites should share single helpers for these, so the steps stay consistent and are easy to change.

In VideosWithoutCamerasTest, noPondWithCamerasShowsNoData switches to the camera tab by finding bottomNavView, casting it to BottomNavigationView, calling setSelectedItemId with navigation_camera, and then idling the main looper through shadowOf. VideosTest, PondsTest, ComplaintsTest and ProfileTest repeat the same pair of calls. If the tab-switching sequence ever needs another step, every copy has to be edited. I'm putting it in a static tab(activity, itemId) on BackendRule, next to waitUntil and disconnect, which the tests already use. Alongside it go assertClockTicks and error helpers for the other copied patterns.

In this file the call becomes BackendRule.tab(main, R.id.navigation_camera). The Looper, Shadows.shadowOf and BottomNavigationView imports are then unused here, so they go. The helper has to keep the idle after selecting the item, because current(main) is read right after the switch and expects the new fragment. The waitUntil check on txtNoDataFound and the GONE assertion on recyclerPond stay as they are.